In the subscription reminder dialog, the title for the Plus and Premium promotions is looked up with a resource ID from the Room library's R class, not from the app's own resources. The dialog should set its title through the app's own title view ID, so it stays correct and doesn't break if library resource IDs change.

In the branches for PromotionsHelper.isPlusPromotion and isPremiumPromotion, the dialog calls setTextAndShow with androidx.room.R.id.title. The neighbouring calls for the message use the app's R.id.message. An ID named "title" probably exists in both resource sets and is probably merged to the same value at build time, so this likely works today. That is an accident of resource merging, though: the activity depends on Room's generated R class for a view in its own layout. That ties the activity to a library it has no reason to know about. It also makes the code fragile if Room drops that ID or non-transitive R classes are turned on.

The fix is to use R.id.title in both branches, matching how R.id.message is referenced. Nothing else in these branches changes, including colours, strings and cover image layout params. I should confirm the dialog's layout actually declares a view with id title. A test should check that the title text shows for both the Plus and Premium promotions.